SearchResultHolder, along with the other list view holders, declares its Glide dependency through an unclear single-letter type, com.bumptech.glide.k. That makes the code hard to read and hard to compile against the public Glide API. The holder should declare that dependency as Glide's public request-manager type.

Right now SearchResultHolder stores a public final field, glide, of type com.bumptech.glide.k, and its constructor takes that same type. The name tells a reader nothing about what the field is. It also ties callers to a type they can't reasonably name. The holder only keeps this object for loading images, so it should say plainly that it is a Glide RequestManager. I'm importing com.bumptech.glide.RequestManager and using it for both the field and the constructor parameter. The assignment to this.glide stays as it is.

The sibling holders (AlbumHolder, CardViewHolder, VoiceBookViewHolder and others) are moving to RequestManager at the same pace, so the adapter code that builds them keeps matching. Whoever constructs a SearchResultHolder still needs a look to make sure it passes a RequestManager. A compile of the list package is the main check. A simple instantiation test with a mocked RequestManager should confirm the field holds the instance it was given.